The image picker in the simple-date action sheet calls RxPermissions and Matisse through short, unclear method names such as `n`, `b`, `f`, `j`, `o`, `g`, `k` and `e`. It also calls the image engine as `com.lxj.matisse.e.b.a`. These names probably don't resolve against the libraries' public APIs, and nobody can tell what each call configures. The same problem appears in the other dialogs that open the picker. Please make these calls use the libraries' real, readable method names, with no change to behaviour. The permission request, picker setup and result reading should all work and be maintainable.

When the sheet is tapped, it builds an RxPermissions for the current activity and requests camera and storage permissions through `n(...)`. If `permission.granted` is true, it starts a Matisse `SelectionCreator` using `from(...).choose(...)` and `captureStrategy(...)`, which are already readable. The rest of the builder setup goes through single-letter methods, and the image engine is an instance of `com.lxj.matisse.e.b.a`. In the event handler for the "data" message, the code reads the selected list, `resultPath` and `pathChooseFromAlbum` with `Matisse.j`, `h` and `g`. So the file mixes real API names with unclear ones. The unclear ones probably don't compile against the library, and they hide what the picker is set to do.

The fix is to map each call to the library's public name, keeping its argument and position. `n(true)` becomes `showSingleMediaType(true)`, `b(true)` becomes `capture(true)`, `f` becomes `gridExpectedSize`, `j(-1)` becomes `restrictOrientation(-1)`, `o(0.85f)` becomes `thumbnailScale(0.85f)`, `k(null)` becomes `selectedItems(null)`, and `e(1)` becomes `forResult(1)`. The engine becomes `com.lxj.matisse.engine.impl.GlideEngine`. On the RxPermissions side, `n` becomes `requestEach`, which keeps the per-permission `Consumer<Permission>` flow. I could wrap the picker setup in a shared helper, since several dialogs repeat it almost word for word. But this task is about correct names, so I keep the call sites in place. That keeps each dialog's options easy to compare.

On the result side, `j`, `h` and `g` become `obtainSelectPathResult`, `obtainCaptureVideoResult` and `obtainCaptureImageResult`, assigned to the same variables as before. The variable names don't obviously match what those getters return. I'll keep the assignments as they are, but this is worth a look when the later branches are reviewed. `selectedItems(null)` and request code 1 stay as they are. The sibling dialogs need the same treatment. `LocalActFormDialog` and `InputTextMsgDialog` also use `permission.b` and `permission.c`, which become `granted` and `shouldShowRequestPermissionRationale`. They also need `countable`, `maxSelectable` and the `from`/`choose` entry points. `AnchorChangeShopLogoSheet` reads its crop result through `Matisse.i`, which becomes `obtainCropResult`.

A test should first confirm that everything compiles against the RxPermissions and Matisse versions in use. Then, on a device, it should check four things for this sheet: the permission prompt appears, the picker offers only JPEG/PNG with camera capture, choosing an album image fills `finalIpath` and loads it with Glide, and denying with rationale still shows the permission dialog.